Commands parked while the frame area is closed live in a plain mutable list. The doXxx methods add to it from their callers' coroutines while the collector coroutine flushes it. If an add lands during the flush, the app can crash with ConcurrentModificationException. Queuing and flushing should be able to run on different coroutines or threads without crashing or corrupting the queue.

Right now arcBinaryCommandQueue is a plain mutableListOf(). The comment on it admits the weak spot: doXxx methods append to it, and performArcBinaryCommands runs forEach over it, launching one IO coroutine per command before clearing the list. The only protection is a hope that both sides run on the same context. Nothing enforces that. An add during the forEach would throw ConcurrentModificationException, and an add between the forEach and the clear would quietly drop a command that was never sent.

Confining everything to a single dispatcher would mean tracking down every caller, so I'll make the list thread-safe instead. I'll wrap it with Collections.synchronizedList so single adds are atomic. That wrapper does not guard iteration, so performArcBinaryCommands will also hold the list's own monitor for the whole iterate-and-clear. Adds then block briefly until the flush is done, and nothing can slip in between the forEach and the clear.

Holding a lock across scope.launch is fine because launch only schedules the work and does not suspend. The order of sends on the wire stays unguaranteed, and failed sends are still not retried, as the existing comment says. The property stays a var, and the other call sites still need checking to see whether anything reassigns it or iterates it outside the lock. A test should add commands from several threads while flushes run. It should check that no exception is thrown and that every queued command is sent exactly once.